The notifications list misbehaves after swipe deletions and after returning from a notification's details. If I swipe away a notification once both pages are loaded, scrolling back to the end does not leave the list as it should: the remaining rows and the row count do not stay put. Opening a notification and coming back shows it unread again, although the member home's bell path shows it read. The list should keep exactly the surviving rows after deletions on any page, and read marks should survive going Back. The tests should pin both behaviours down.

Today NotificationsFragment sets TOTAL_COUNT, its paging upper bound, to the stored total from getNotificationCountData in initViews and after each successful page. A swipe deletion does not lower that bound, so the bound still counts rows that are gone. Paging probably then expects more rows than exist, and scrolling to the end after a deletion can fetch again or leave the adapter count wrong. initViews also runs again on every view recreation, such as Back from a details screen. When online it clears the cached list table and calls callNotificationCountAPI each time, so the adapter is refilled from the server. A notification the member just opened comes back unread, because its read mark has probably not reached the server yet.

The fragment fix is to subtract DELETED_COUNT from the stored total in initViews and lower the bound on each swipe. The load, online or offline, then runs only when the adapter is first created. Since the adapter already survives view recreation, its rows and read marks stay. I prefer that to reloading and patching read state back in, which would race against the pending read request.

My part is the test. In the paging test I already have 21 items with Tip 2 and Tip 1 at the end. I swipe away Tip 2 on the second page and wait until the server no longer holds id 32. Then I drag up a little and down three times to the end. The last two titles must be Tip 3 then Tip 1, and the count must be 20. Later the test swipes away the newest, Tip 22, and waits for id 52 to go. I scroll down, up to 15 drags, until Tip 1 shows. The same two titles must close the list, and the count must be 19. That covers deletions on both the first and the second page.

In the account-screen test, after coming back to Notifications, I assert that the row "Pool closure Saturday" does not show its tvUnreadIcon, as it would not from the member home's bell. Before the test stops and restarts the server, I wait on serverNotifications().get(1). That is probably its read mark, and it must arrive before the restart so the request does not leak into the fresh seed data the other tests rely on.